The StateEntity DAO methods updateStateEntity and findStateEntity take two nullable registration parameters named registrationUid1 and registrationUid2. The names hide what they carry, which is the high and low 64-bit halves of the registration UUID. Callers can easily pass the halves in the wrong order. The parameters should be named for what they hold, and the name should match everywhere the methods appear: the abstract DAO, its implementation, and the repository wrapper. Behaviour must stay exactly as it is.

Right now StateEntityDao_Impl binds activityUid, actorUid and lastModTime, and then binds registrationUid1 and registrationUid2 with bindNullableLong. In findStateEntity they go to positions 4 and 5. In updateStateEntity they go to 5 and 6, and lastMod takes position 1 ahead of the other arguments. The query text compares the registration columns, so the two values are the hi and lo halves of a UUID. The names "1" and "2" don't say which half is which, so a reader has to check the SQL to know. I'm renaming them to registrationHi and registrationLo. The binding order stays as it is, because slot order is what the SQL depends on. The type stays Long, so null still binds as NULL.

I'm only renaming, not changing the signature, for example to take a UUID directly. That would ripple through every caller. The rename has to happen in the abstract StateEntityDao, in the Impl, and in StateEntityDao_Repo so the overrides keep matching. Existing callers pass the values by position, so they should still compile. Any that use Kotlin named arguments need a look. In CourseGroupMemberDao_DoorWrapper I'm also replacing the Flow alias g_2 with a plain Flow import, since the meaning is the same. For tests, I'd pin down that a found or updated row still matches on the same hi/lo pair. I'd also check that a null registration still matches the way it does now.